The circle feed tab misbehaves once you scroll or come back to it. After picking a topic, scrolling down loads the next pages of the whole tab, not that topic's posts. Later pages sometimes do not show up until something else refreshes the list. Coming back to the tab can start from a stale page number. The more menu can show permissions left over from an earlier post. Deleting a post after the list has reloaded can remove the wrong one. Paging and deletion should always match what the user sees, and nothing should pile up across visits.

Today the load-more callback increments mPage and calls loadData with it, the fragment's own tab_id and an empty topic. When the user filters by a topic, loadData is called with that topic for page 1, but every later page quietly drops back to the unfiltered tab, so the list mixes in posts that don't belong. The callback needs whatever tab and topic the latest load used. I'll have loadData store its tab_id and topicId in fields and have load-more read them. That is simpler than threading the topic through each caller. It also means a pull-to-refresh or topic switch that calls loadData sets what paging continues with, with no extra bookkeeping. The topic field starts as an empty string so a load-more before any load still passes the same empty topic as today.

In the success handler, notifyDataSetChanged runs only when page == 1, although later pages are appended into content_list as well. loadMoreComplete alone probably does not tell the adapter about the new rows, so appended items can stay invisible until something else refreshes. I'll notify on every page. A full notify is coarse, but the code already uses it everywhere, and getting the appended range right would mean tracking the size before addAll.

The view setup allocates fresh lists but leaves mPage and flowAdapterFlag as they were. When the view is rebuilt while the fragment instance lives on, the first load can request a stale page, and the topic flow adapter may be skipped because the flag is still set. I'll reset flowAdapterFlag with the other state and set mPage to 1 just before the initial loadData.

initAppBar adds a new anonymous OnOffsetChangedListener on each call, and the appbar seems to be shared, since the comments say the last visible tab owns the swipe refresh. Listeners therefore pile up, and each one toggles swipeRefreshLayout for a fragment that may be gone. I'll keep the listener in a field, remove the old one before adding a new one, and remove it in onDestroy too. The null checks cover the case where initAppBar never ran. It still needs a check whether the listener should come off in the existing teardown next to the request cancel and EventBus unregister as well.

For the more menu, permissionList is cleared only on success, so after a failure or error the popup shows the previous post's permissions. I'll clear it in all three paths. The popup still opens on failure, so report and cancel stay reachable, just with an empty permission list.

Delete currently calls content_list.remove(position) with an index captured when the menu opened. If a refresh or topic change lands before the response, that index points at another post, or past the end. I'll scan content_list for the item whose getId matches the deleted id and remove the first match with TextUtils.equals, then notify. If nothing matches, nothing is removed and the success snackbar still shows. I need to confirm id is in scope there and TextUtils is imported. Tests should pin down: load-more after a topic filter requests that topic. Page 2 items become visible. Rebuilding the view starts at page 1 with one offset listener. A failed permission request shows no stale permissions. Deleting after a reload removes the right post.